Every Robolectric test class has to declare the ShadowDexFile shadow itself. The same boilerplate is copied everywhere, and a new test that forgets it probably fails when the app starts up. The shadow should apply to all tests without per-class declarations.

Today each test class (CourseActiveTest, StartTest, AppStart, OrganTest, TeacherTest, HomeTest, FindTest, MallTest, BuyTest, MineTest and others) carries @Config(shadows = [ShadowDexFile::class]) and imports Config and, in most of them, ShadowDexFile. Presumably these tests need the shadow because starting the app through AppRunner or the launcher touches DexFile, which Robolectric cannot handle unshadowed. Repeating the same annotation on every class is noise. It is also a trap: a new test that leaves it out behaves differently from the rest.

I'd rather register the shadow once in Robolectric's project-wide configuration than move the annotation to a shared base class. A base class would still need every test to extend it, and these classes are plain. Once the shadow is global, I strip the annotation and its imports from every test class. ShadowDexFile itself stays, and so do AppRunner's imports where they are still used. I still need to check that no class sets other @Config values that were merged with the shadows list. The check that matters is a test class with no @Config annotation at all, such as CourseActiveTest, that still starts the app and passes.